When a saved partner age or height range spans exactly the minimum width the rules require, the app discards it and substitutes the rule's suggested bounds. Only ranges narrower than the minimum should be replaced. A range of exactly the minimum width is valid and the user's choice should be kept, both in the saved preference mapping and in the options shown for editing.

In PartnerPreferenceMapper, the age step takes minRangeFilter from the age valueConstraint's minRange, defaulting to 0. It swaps in newValue.from and newValue.to, each falling back to the saved bound, whenever ageTo minus ageFrom is <= that minimum. The comment even says an equal span of 3 triggers the switch. Height does the same with min_range_filter. The `<=` is the bug. A span equal to minRange already meets the constraint, so it should not be overwritten. Another side effect is that with minRange absent (0), a zero-width range such as 30 to 30 is replaced today. With `<` nothing is replaced, because a span can't be below 0 unless the bounds are inverted.

The fix is to use a strict `<` in both the age and height conditions and to update both comments so they describe the kept equal span. PartnerPreferencesOptionsMapper has the same check in ageDifEnabled and heightDifEnabled. Its comment already says "narrower", but its code uses `<=`. It has to change the same way, or the edit screen and the saved mapping disagree. Tests should pin a span of minRange - 1 as replaced, a span exactly equal to minRange as kept, and the per-bound fallback when newValue or one of its ends is null.